Stopping the plain socket server does not end connections it has already accepted. A client that stays connected keeps its server read thread alive after stop returns, and when that client later finishes sending, its data can still reach the registered listeners. After stop, no listener should hear from any connection, and stop should wait, up to the given timeout, for the receive threads to finish. A test should cover this.

Right now SimpleSocketServer.close closes the server socket and calls shutdownNow on the receive pool. That stops new accepts, but a worker already blocked reading an accepted Socket is not woken by interruption, because blocking socket reads ignore it. The worker probably reads until end of stream before it fires recvData. So when the client closes after stop, the worker gets EOF and passes the buffered bytes to a listener of a server that is supposed to be stopped. The base stop also has no way to wait for these workers. I could switch to interruptible channels or poll with a read timeout. Both would change the reading code and add latency or complexity. Instead I'll keep a HashSet of accepted sockets, guarded by synchronizing on the set. I add each socket right after accept and remove it in the worker's finally. In close, after shutting the pool down, I close every socket still in the set. The blocked read then throws an IOException, which goes to fireError, not recvData.

I'll also override stop(timeout) to call super.stop and then awaitTermination on the pool, guarded against a null pool. An InterruptedException there is reported through fireError. One window still needs a look: a socket accepted just before the server socket closes but added to the set after close has gone through it. The test should accept a client, have it write a byte, and stop the server while the client is still connected. It then closes the client, waits briefly, and asserts that no data was received.